The image loader's method for fetching a still bitmap is called `loadGif`, even though it only ever builds a plain bitmap request. Its callback parameter is named `drawable`, and other callers name their request `loader`. These names mislead anyone who reads or calls the code. Rename them so they say what each thing actually is, with no change in behaviour.

`loadGif` fetches the URL through `UrlCache` and posts to the handler. There it builds `Glide.with(context).load(new GlideUrlModel(path)).asBitmap()`, attaches a `GlideRequestListener` and passes the result to `BitmapCallback.onBitmapReady`. Nothing in it is GIF-specific. The name is simply wrong, and so is the `drawable` parameter on a `BitmapTypeRequest`. I am renaming the method to `loadBitmap` and calling the local variable and the callback parameter `request`, since that is what the object is: a Glide request the caller still configures and then runs with `into`. I am keeping the method and its `BitmapCallback` contract rather than adding a GIF-specific path, because no caller needs one.

Because this is a public method rename, every caller has to follow. `ThumbnailLoader.load` and its javadoc refer to `loadGif`, and other callers probably exist, so I will search the project for them. For consistency I am also renaming the `loader` parameter to `request` in the `DrawableCallback` implementations in `TeacherInfoActivity` and `TeacherCenterActivity`. Behaviour does not change, so the main check is that everything compiles. A quick smoke test that thumbnails and avatars still load would confirm that.